The slideshow screen no longer builds. The shared utility classes were consolidated and several helpers were renamed, but this screen still calls the old names for normalizing image URLs, loading a bitmap from a resource, and composing the share poster. I want the slideshow to use the shared helpers that the rest of the app now uses, such as the share activities and the slideshow dialog. It must keep its current behaviour: the composed poster on page 0 and the plain images on the other pages. Image URLs should also be normalized the same way on every screen.

The slideshow activity treats page 0 as special. On that page it fetches the first image URL as a bitmap and builds a 240x240 QR code from `share_url_qd + "?" + codeStr`. The QR code uses the launcher icon and black and white colours. The activity then composes a share poster from the item, the coupon background, the hint image, the frame, the fetched bitmap and the QR code. It saves that poster with `saveBitmap`. Any other page p maps to `imageUrls[p-1]`: saving goes through `saveBitmapAt` with the page index, and display loads into the page's `ImageView`. Every URL first passes through `CommonUtils.formatImageUrl`. The poster uses `ShareImageBuilder.getBitmapFromResource` and `ShareImageBuilder.createShareImage`.

Those helpers were folded into the consolidated utilities under new names, so the old calls no longer resolve. URL normalization is now `CommonUtils.fixUrl`, and the slideshow dialog already uses it in place of `CommonUtils.toImageUrl`. Resource bitmap loading is now `ShareImageBuilder.loadBitmap`. Poster composition is now `ShareImageBuilder.createItemPoster`. I could put thin aliases with the old names back into the utilities, and the screen would compile untouched. But that brings back the duplicate entry points the consolidation set out to remove. So I'm pointing the three Glide loads and the two poster calls at the new names directly.

Each call keeps its argument order and the page-to-URL index arithmetic, so page 0 and pages p ≥ 1 behave as before. I still need to check two things in `ShareImageBuilder`. First, `createItemPoster` must take the same parameters in the same order: context, item, three drawable ids, the product bitmap and the QR bitmap. Second, `loadBitmap` must accept a context and a resource id. A wrong order among the three drawable ids would still compile but give the wrong layout. I also need to confirm that `fixUrl` handles the same inputs `formatImageUrl` did, probably protocol-relative or otherwise incomplete URLs. If it differs, images on this screen could stop loading even though everything compiles.

Other callers of the old names probably exist beyond the files already touched. I'll search the project for `formatImageUrl`, `getBitmapFromResource`, `createShareImage` and `toImageUrl`, so that no leftover reference breaks the build.

A test should show that page 0 still produces a saved poster containing the QR code. It should show that page p saves and displays the image at index p-1. It should also check that a URL in each form the server sends is turned by `fixUrl` into a loadable URL. That last case pins down the one behavioural risk in what is otherwise a rename.